The driver's order pool has no regression coverage for several behaviours. When the list reuses a row, it must show that order's own fare and addresses, not leftovers from the previous order. Orders must still open and show correct fares and distances on a device whose locale writes decimals with a comma. An open grab popup must close once a later reload no longer contains its order. After logout, no pool should stay subscribed to events. These cases need tests so that any break surfaces immediately.

The orders test class already drives the pool through helpers such as logInWithDuty, poolList, tapGrabInRow, waitForPopup and push, and it checks what opens when a row's grab button is tapped. Nothing in it yet checks how a row renders when the adapter hands it a convertView that already shows another order. It also does not check locale, popups that outlive their order, or EventBus registration after logout. Each is a plausible failure in an adapter- and event-driven screen, so I want one focused test per behaviour.

For row reuse, I shape the stub data so consecutive rows differ as much as possible. I mutate order("R202600000002") into a day rental: bid 3, empty ridechufadiaddress, and orderfinancialdetails set to JsonNull. I give R202600000003 a changed destination with fractional coordinates. The rental's row should render with ¥0.0 and a GONE end point. I then pass that same view into getView for position 2 and expect ¥24.0 with the start address, end address and end point all VISIBLE. Calling getView with an explicit convertView is deterministic under Robolectric, where real scrolling is not. I also check row 0 (¥32.0) so the baseline is pinned. The test relies on order() returning the stub's live JSON before login. That is probably how other tests use it, but it is worth confirming.

For the locale test, I set Locale.GERMANY and restore the device default in a finally block so other tests are not affected. I place the driver 0.02° south of the POOL_ORDER pickup, about 2224 m. The popup's distance should then read "2.2", and the money fields should read "¥32.0" and, for a pushed order (push 2001 for R202600000003), "¥24.0". If any code parses a number from a locale-formatted string, a comma would either break it or leak into the text. These assertions catch both. The distance is computed asynchronously, so I wait with waitUntil instead of asserting at once.

For the stale popup, I open the grab popup and then simulate leaving and returning with controller.pause().resume(). I detect the reload by the adapter instance changing, so I do not have to guess timings. The first reload still contains the order, so the popup must stay showing. That guards against a fix that closes the popup on every reload. I then mark POOL_ORDER as taken by setting osid to 1 and did to 2, reload again, and wait for the popup to close.

For logout, I find the ReceiptFragment among MainFragment's child fragments and assert that it is registered on EventBus.getDefault(). Then I open the drawer, tap main_menu_logout, wait for LoginFragment, and assert that the same instance is no longer registered. A leaked subscriber would keep reacting to pushes against a dead view, so checking the exact instance is more precise than counting subscribers.

The only supporting edits are imports: LoginFragment, JsonNull and EventBus. All the tests live in this one file. Whether the production code already passes each of them is something I still need to check by running the suite, and any failure points at the adapter, formatting, reload or lifecycle code to examine next.